The album completion percentage is currently computed over every album entry, rare ones included. Because of that, collecting rare animals inflates the figure and can push it past what the ordinary collection justifies. The percentage should count only ordinary entries against the total animal count, so it reflects real progress.

Right now the percent view shows albumList.size() * 100 / TOTAL_ANIMAL_COUNT, or 0 when albumList is null. Rare entries are in albumList too, but TOTAL_ANIMAL_COUNT is probably meant as the number of ordinary animals. So each rare entry adds to the numerator without a matching slot in the denominator. I will subtract rareAlbumList.size() from albumList.size() before scaling. That seems better than adding rare entries to the denominator, because rare animals are optional extras rather than part of completion. I will keep the integer division that rounds down, so 12 ordinary entries still give 48, and update the comment to say rare entries are left out.

One edge case: the null guard covers only albumList. I still need to check that rareAlbumList is always non-null whenever albumList is, and that every rare entry also appears in albumList. Otherwise the count could go negative. A test should fix 12 ordinary plus some rare entries at 48, and confirm that a null albumList gives 0.